The class that holds an activity's AppCompat delegate is named StateListener and is documented as a "night-mode listener". That hides what it really is and makes callers harder to read. It should carry a name and documentation that describe it as the activity's AppCompat delegate.

ListenerRegistry holds the app-wide night mode, a lock, a list of weak references and a DEFAULT instance of StateListener. Its doc comment calls these entries "listeners" and says the first one hands the mode to AppCompatDelegate. StateListener itself is more than a listener. Callers use it for closeMenu, getWindowCallback and applyStatusInsets, and they reach actionModeView on it. That is the job of an activity's AppCompat delegate, and the "listener" wording hides it. So I'm renaming the class to CompatDelegate and rewriting its doc as AppCompatDelegateImpl's counterpart. I'm leaving apply unchanged.

In ListenerRegistry, the DEFAULT field's type and the class comment change from "listener" to "delegate". The mode, lock and references fields stay as they are. Every import and cast has to follow the new name: App's loop over weak references, VersionHolder's menu callbacks, SharedCallback's insets handling, and SharedCallbackTest. The behaviour stays identical, so a test only needs to confirm that the renamed class still compiles, that apply still sets AppCompat's default night mode, and that status-insets handling still works.